The quote model has a field named `currentPrice` that actually holds the previous close. Screens use it as the reference for price colouring and the pre-close display. The name misleads anyone who reads or extends this code. Every use should refer to the value by what it really is, with behaviour unchanged.

In `PacketProtocol`, field 3 fills both `currentPrice` and `basePrice`. The comment there says the screens read the previous close from these fields and that the names are shifted. So in this order screen, `preClose` is built from `model.currentPrice`, and each ask and bid price is coloured against it. The figure is right, but the name tells a reader it is a live price, while `latestPrice` is the real current one. I am renaming the field to `lastClose` rather than adding a new field beside it. Keeping two names for one value would only spread the confusion, and a rename cannot change what is shown.

Every reader has to move together. That includes the `Quote` declaration, the parser, and the other trade, list, queue and detail screens. The sibling order screens also build their `upPrice` from this field. I am keeping that value as it is in this pass and will check it separately.

A test should confirm that field 3 still fills the renamed field. It should also confirm that the displayed pre-close and the colour comparisons are the same as before the rename.